The snap document screen is still wired to an older set of injection helpers: its own component-holder interface, activity component class, saved-state holder and view-model factory helper. Neighbouring activities (the snap result screen, the viewer base, the edit screen) are moving to the standard Hilt generated-component contract and the shared `app.injection` types. Leaving this one activity on the old helpers means two parallel injection paths to keep compiling and in sync. I want the snap document activity on the same contract and types as the others, with unchanged behaviour for view-model creation extras across create and destroy.

Right now `SnapDocActivity` implements `ComponentHolder` and lazily builds an `ActivityComponents` in `componentManager()`. It uses double-checked locking: the `components` field is volatile, and a second null check inside `componentsLock` stops two instances being made. In `onCreate`, only when the application is a `ComponentHolder`, it takes a `SavedStateHolder` from the manager. If `isInvalid()` reports true, it stores `getDefaultViewModelCreationExtras()` into `extras`. `onDestroy` calls super first and then clears `extras` if a holder was assigned. The default view-model factory comes from `ActivitySupport.viewModelFactory`. None of this is wrong on its own. It is simply a separate set of types from the ones `SnapResultActivity`, `ViewerBaseActivity` and `EditDocumentActivity` are moving to. Those use `dagger.hilt.internal.GeneratedComponentManager`, `app.injection.ComponentManager`, a `SavedStateHandleHolder` exposing `isReleased()` and `target`, and `ViewModelFactories.activityFactory`.

I'll make the same swap here so every activity follows one pattern. The class implements `GeneratedComponentManager`, and the field and `componentManager()` return `ComponentManager`, still constructed from `(Activity) this`. The locking shape stays exactly as it is, because the volatile field plus inner check is what makes the lazy creation correct. In `onCreate` the guard becomes `getApplication() instanceof GeneratedComponentManager`. The holder comes from `componentManager().getDelegate()`, and extras go into `target` when `isReleased()` is true. `onDestroy` nulls `target` under the same null check. The factory override calls `ViewModelFactories.activityFactory` with the activity and the superclass factory, matching the viewer base.

I could keep `ComponentHolder` as an adapter over the new manager and avoid touching call sites. I won't: the other activities drop their old interfaces outright, and an adapter would keep the old path alive, which is what I'm trying to remove.

There are a few edge cases. If the application class does not implement `GeneratedComponentManager`, `savedStateHolder` stays null, and the null check in `onDestroy` still covers that. The assignment inside the `&&` only happens after the instanceof check passes, so the short-circuit behaviour is the same as before. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method. I still need to check that this class provides one delegating to `componentManager().generatedComponent()`, as `ViewerBaseActivity` does. The Javadoc and inline comments still mention `ComponentHolder` and `ActivitySupport`, and they will read stale after the swap.

Other files need to move in step: the sibling activities above, plus whatever defines or consumed the old types. The application class also probably needs to implement the Hilt interface, or the holder branch never runs. A test should pin down three things. First, with a Hilt-style application, `onCreate` fills `target` only when the holder reports released and leaves it alone otherwise. Second, `onDestroy` clears `target`. Third, with a plain application, create and destroy run without touching any holder. It is also worth asserting that `componentManager()` returns the same instance on repeated and concurrent calls, and that `getDefaultViewModelProviderFactory()` returns the factory built by `ViewModelFactories`.